The publish-date screen has several problems. The duration picker is built and driven through calls with unreadable one-letter names. They do not read as the picker library's real interface, so nobody can tell what colours, labels or behaviour are set. The date-explanation dialog shows the account-info warning as pre-filled content instead of a placeholder, so users must delete it before typing. The commission chosen in the coin dialog arrives as a label such as "100聊币", so the amount check does not get a plain number. Publishing should use the real amount, and the screen should be maintainable.

Right now the activity holds the duration picker as a field of type `b` from `com.bigkoo.pickerview.f`. It builds it with `new com.bigkoo.pickerview.b.a(...)` and a `com.bigkoo.pickerview.d.e` callback, then chains `a`, `e`, `d`, `c`, `b`, `g`, `h` and `f`, and calls `b(days, hours, null)`, `d()`, `e()` and `f()`. It is unclear what these names mean, and the only way to work out which one sets the title, the submit colour or the labels is to guess from the arguments. I want the picker written against the library's named builder interface: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, yielding an `OptionsPickerView<String>`. The same argument values go in the same order, so the appearance should not change. The title text, title colour, title background, background, submit and cancel colours, divider colour, centre text colour from `R.color.colorPrimary`, content size 20, and the labels "天", "小时" and "" all map onto their named setters. `setNPicker(days, hours, null)` keeps two independent columns with no third one.

The selection callback keeps its body. It looks up `days.get(i)` and `hours.get(i1)`, writes "X天Y小时" into `timeText`, and stores the parsed hours in the activity field. Only the method name becomes `onOptionsSelect`. Showing the picker from `R.id.ll_time` becomes `show()`, and the teardown check becomes `isShowing()` followed by `dismiss()`. I keep the existing shape of that teardown: `timePicker` is only set to null when it is currently showing. That matches how the other dialogs in the same block are handled.

The explanation dialog is the second issue. Today it calls `enableInput()`, then puts the warning about WeChat, Weibo and QQ accounts in with `setContent`. The warning therefore ends up as text the user has to clear. The warning belongs in the hint. I'm switching that call to `setHint` and dropping `enableInput()`, and I'm moving the listener from `OnContentListener.onConfirm` to `ContentListener.onContentChanged`. That relies on `ContentDialog` exposing those names and accepting input without the explicit enable call. I still need to look at `ContentDialog` to confirm this, and to check its other callers in the project, since they would break the same way. The 64-character cap via `setMaxLength(64)` and the title "约会说明" stay as they are. With `onContentChanged`, `explainText` probably tracks the typed text rather than only updating on an explicit confirm. I should check that this is acceptable for how the field is read at publish time.

The third issue is in the publish click handling. After the empty check ("请选择约会佣金"), `coin` holds the label from the commission dialog, which reads like "100聊币". The gold check that follows, and probably whatever parses or sends the amount, expects the bare number. Stripping "聊币" with a plain `replace` right after the empty check is the smallest fix that keeps the dialog's display text unchanged. If the label format ever gains spaces or another unit, this will need revisiting. For now, stripping the unit is the only requirement.

I considered changing `PostageDialog` to hand back a number instead of the label. That would touch every user of the dialog, though, and the label is what the screen displays. Normalising at the point of use is narrower. Similarly, I'm not wrapping the picker in a helper. One builder chain in `onCreate` (or wherever it is set up) is clear enough once the names are real.

A test should pin down three things. First, that choosing a day and hour in the picker writes "天"/"小时" text into the time field and sets the hours value. Second, that the explanation dialog opens empty with the warning as its hint and caps input at 64 characters. Third, that publishing with a commission like "100聊币" passes "100" to the coin check, so no unit suffix leaks into the request.